The helper holding the logged-in user's stored ids is called `UserInfo2`. The name is unclear and says nothing about what the class holds. It should become `CurrentUser` everywhere it is used, including the coupon fragments, so readers can see it is the current user's data. Behaviour stays the same.

In `HaveUsedCouponFragment`, the used-coupon request sends the "tel" parameter from `UserInfo2.getUserName()`, along with device_id, page and status "2". The class is referenced the same way in the other coupon fragments, the payment and coupon-selection activities, `AppUtils`, `NaviActivity` and the base activity and fragment. The "2" suffix gives a reader nothing. I'm renaming the type itself rather than wrapping it in a new facade. A facade would leave two names for the same singleton. The accessors keep their names (`getUserName`, `getCommonId`, `getUserId`, `userId`, `INSTANCE`).

In this file only the import and the one call site change. The query parameters and their values stay the same. `BaseActivity.getUserInfo()` now returns the renamed type, so any caller that declares the old type has to be updated. Kotlin callers also need their imports fixed, and a project-wide search for any leftover `UserInfo2` is still needed. A build that compiles is the main check. A test could confirm the used-coupon request still sends the stored user name as "tel" with status "2".